The extension card's expanded details section in the console builds every dimension with explicit constructor calls like Dp(14.0f) and Dp(10.0f). It also copies the GitHub URL into a local variable whose only use is to be passed straight to Text. The rest of the Compose code reads more naturally with the .dp extension form. This section should be brought in line with that style so it is easier to read and maintain. Nothing the user sees should change: the same padding, spacing, description and URL behaviour.

ExtensionCardDetails is an AnimatedVisibilityScope extension. It lays out a Column padded 14, 0, 14, 14, then a faint HorizontalDivider and a 10-high Spacer. The description and its own 10 Spacer appear only when ext.description is not blank. Next come the "检查更新" action row with ExtensionCardProgress as its loading content, an 8 Spacer, and the "安装地址" copy row. Under that row, a Text shows the URL when ext.githubUrl is not blank, padded start 4 and top 2. All of these sizes are written as Dp(x.0f), which means importing the Dp class. The URL goes through a pointless val uriStr. None of this is a bug, only noise that stands out next to code already using 16.dp and 13.sp.

I'll import androidx.compose.ui.unit.dp in place of Dp and rewrite each value as an integer .dp literal. 14.dp is the same value as Dp(14.0f), so nothing moves on screen. I have to get every occurrence, otherwise the file stops compiling once the Dp import is gone. That includes the positional padding call and the named start/top padding on the URL Text. I'll pass ext.githubUrl to Text directly and drop uriStr. The blank checks stay exactly as they are: both the enabled flag on the copy row and the guard around the URL text still use ext.githubUrl.isNotBlank().

Nearby files get the same treatment. ExtensionCardProgress swaps its Dp(2.0f) stroke width for 2.dp and loses its Dp import. Other small idiom cleanups run alongside. No behaviour changes, so a test only needs to confirm that layout is unchanged. A screenshot or semantics check on the expanded card, once with a blank description and URL and once with both present, covers spacing and the visibility of the URL text.